The ticket-issue option views for the UATP YSB, BSP, BOP and UATP SWK payment channels find their child views and format their price strings through hard-coded numeric resource IDs. Those numbers silently point to the wrong view or string, or to nothing, as soon as resources are added or reordered and the IDs are regenerated. That can crash the issue screen or show the wrong text. The code is also unreadable. The views should look up their widgets and strings by symbolic resource name, so they keep working as resources change. Rendering and selection behaviour must stay exactly as it is now.

Right now UatpYsbTicketIssueView finds everything through integer literals. The constructors call findViewById with 2131296577 for the container. bindItem looks up the row's RelativeLayout, select ImageView and five TextViews with numbers in the 21312975xx–21312976xx range. Every price is formatted through getString(2131689731, …), and the total gets getResources().getString(2131690497) appended after it. deselectOthers and the clear-selection loop repeat the same two row lookups. None of these values says what it refers to, and they are only correct for one particular build of the resource table. Once the generated IDs shift, a lookup can return null or a different widget, or a string lookup can pick the wrong text. The first visible sign would probably be a NullPointerException in bindItem or odd labels on the screen.

The cause is simple: the IDs were written in as their numeric values and not through the generated R class. So I import com.tallevia.mrt.oneetrip4tc.R and swap each literal for its symbolic name. The container is R.id.containter_linerlayout. The row widgets are R.id.ysb_root_relativelayout, ysb_select_imageview, ysb_face_price_textview, ysb_office_textview, ysb_net_price_textview, ysb_taxation_textview and ysb_sum_pay_price_textview. The strings are R.string.common_price_ and R.string.rmb_person. The container name is spelled oddly. It is unclear why, but the reference has to match the resource name as declared, so I keep that spelling and don't "fix" it here.

I could also centralise the lookups, for example by caching the row widgets in a holder, since the same two findViewById calls appear in three places. That would be a structural change to the selection logic, though, and the goal is a behaviour-neutral cleanup. Replacing the names in place keeps each call site readable and easy to compare against the old numbers. The layout inflated in the constructors (2131427513) and the drawable and background resources used for deselected rows (2131230833, 2131231132) keep their numeric form in this pass. They have the same fragility and still need a look in a follow-up.

The sibling views BspTicketIssueView, BopTicketIssueView and UatpSwkTicketIssueView share the same container lookup and the same price-formatting pattern. Each has its own prefixed widget IDs (bsp_, bop_, swk_), so they get the same treatment to keep the four classes consistent. Further files change too. Any other class still using literals for these same resources probably needs the same sweep.

Some details have to come through unchanged. The price format string takes one argument, the formatted number, and the total still appends the per-person suffix after the formatted net-plus-tax sum, with face value left out. The Double.valueOf parsing and the behaviour it has on null or non-numeric prices stay as they are. This work does not touch them, and that handling is a separate concern worth revisiting. Clicking an already-selected row still re-fires the callback. Only the way resources are located changes.

A test should inflate the view, feed it an ExisChoiceBSPVO with net 300 and tax 45, and check four things: the office number appears, the three price fields are formatted with the price string, the total shows 345 followed by the per-person suffix, and every lookup returns a non-null widget. It should also select one row and then another, and confirm that only the second keeps the selected state while the first reverts to the deselected image and background. A build-time check that each R name resolves is implicit in compilation. Confirming that the layout actually contains those IDs is what the runtime test adds.